The screen content composable gets its song entry and its menu row from helpers on `i2.A_2`, a class whose name says nothing about what it does. The song-entry builder and the menu-entry composable should live in a clearly named home next to related rendering code, so readers can see what is called. Behaviour on screen must not change.

Right now `ScreenContent` calls `i2.A_2.v` twice to turn a `models.Song` into an entry, once in each of the two composer branches. It also calls `i2.A_2.c` to draw a menu row with resource id 2131034171, the group name, the remembered click handler and a subtitle. The names `A_2`, `v` and `c` are unclear, so a reader cannot tell that one builds a song item and the other draws a menu entry. These helpers most likely belong with the banner rendering code. I'm moving them onto `y1.BannerRenderer` as `songItem` and `MenuEntry`. I keep every signature exactly as it is, including the trailing composer, changed-flags `0` and defaults mask `104`, so the calls only change their target. Changing those parameters at the same time would risk breaking how Compose handles defaults.

Other callers of `i2.A_2.v` and `i2.A_2.c` elsewhere in the project need updating as well, and I still need to check whether `A_2` keeps any remaining members or can be removed. The composer group keys passed to `Z` stay as they are. A test should confirm that a song still produces the same entry in both branches and that tapping the menu row still fires the remembered `onClick`.